GameDetailsActivity is hard to read in a few places. When the game's screen mode is "landscape", the orientation is set with a bare 0, and a Chinese comment has to explain that 0 means landscape and 1 means portrait. The WindMill interstitial and video ad error callbacks name their second parameter just `s`, which hides what it holds. I want this code to say what it means by itself, so later edits to the orientation or ad-error handling don't depend on remembering magic numbers. Behaviour must stay exactly the same.

In initAttr, when gameScreen equals "landscape", the activity calls setRequestedOrientation(0). A comment explains the 0/1 convention. The literal works because 0 is the landscape orientation value, but readers must trust the comment. I'll use the named platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. The comment then only has to say the screen is set to landscape, so I'll drop the part about the numbers. I won't pick a sensor or reverse landscape variant. That would change how the screen behaves, and this is meant as a readability change only. The portrait case isn't touched now, and I'll keep it that way.

The four WindMill error callbacks are onInterstitialAdLoadError, onInterstitialAdPlayError, onVideoAdLoadError and onVideoAdPlayError. Each takes a WindMillError and a String called `s`. From the SDK's callback shape, that string is probably the placement ID, so I'll rename it placementId. None of the bodies read the parameter: they dismiss the dialog or pass the error code and message to onRewardAdLoadError. So renaming is local and changes no signature types or overrides. The other callbacks with non-error parameters I'll leave alone here.

No other file needs to change. There's no new logic to test. Worth checking by hand: a landscape game still opens in landscape, a portrait one still follows the default, and ad load or play errors still dismiss the loading dialog or reach onRewardAdLoadError as before.